Shippers in the app cannot insure the cargo on a waybill or look at the insurance policies they already hold. The service offers insurance: freight rates by cargo kind and packaging, a premium quote, payment of the premium from the balance with the pay password, a paged list of the shipper's policies, and the address of each policy's page. The app has no way to call any of it. It also lacks calls for leaving a comment, managing the deposit, setting the payment password, applying for payment and operating on a waybill. These calls are needed so that the new insurance and policy screens, and the fee and payment flows, can work.

The Retrofit service interface in Net groups its endpoints under section comments. The "fees and payment" section sits between the waybill steps and the wallet section and has no entries. Every existing endpoint takes the token through the "X-Access-Token" header, takes a Map body for POSTs, and takes @Query parameters for GETs. A call with nothing useful to return comes back as Res. I will follow the same pattern so the new presenters can use these calls like the others.

For insurance I need a GET for freight rates that takes an int orderSource. The insure screen asks with 1 for cargo kinds and 2 for packagings. I will type it as JsonElement rather than a fixed model because the same endpoint serves both lists. The presenter will probably turn the result into the cargo-kind or packaging model. The quote is a POST returning the new TouBao model. Paying the premium is a POST returning the existing OrderBean, because the screen sends the waybill id, orderNo and payPassword in the way other order payments do. The policy list is a GET paged by pageNo and pageSize, with a searchKey, and it maps to BaoDan. BaoDan's records carry id, policyNo, premium and insuredParty. The policy page is a GET by id that maps to GetTouBaoUrl, whose result.url1 the list screen opens in the web view. The other five endpoints (comment, deposit, payment password, apply payment, waybill operation) are plain POSTs with Map bodies that return Res.

Outside this file, each endpoint needs a path constant in Const: ADDCOMMENT, BAOZHUANG, TOUBAO, TOUBAOORDER, BAODAN, GETTOUBAOURL, MANAGEDEPOSIT, PAYMENTPASSWORD, APPLYPAYMENT and WAYBILLOPERATION. The models BaoDan, GetTouBaoUrl and TouBao have to be imported here. OrderBean and JsonElement are probably imported already, since other endpoints use them, but that needs a look. The presenters for the insure screen and the policy list also have to wire these calls. The query names have to match what the server expects exactly: orderSource, pageNo, pageSize, searchKey and id.

A test against a mock web server should pin down, for each endpoint, the HTTP method, the path taken from Const, the token header, and the query parameter names and values. For example, a policy-list request should carry the page number, page size and search key, and the policy-page request should carry the id. The test should also check that a sample policy-list response fills records with the right fields, and that a sample policy-page response yields url1. A null searchKey should be left out of the query, as Retrofit does by default.